The Robolectric test classes in the video player project each carry their own private copies of the same small helpers. One lets background work run and advances the main looper, one polls a condition until it holds or times out, and one writes a short PCM WAV file. The copies have started to drift: one test needs a two-second WAV while the others use one second. I want a single shared version so the tests stay consistent and new tests don't copy them again.

Right now AudioTabTest, MusicPlayerTest, MusicPlayerServiceTest, VideoItemTest and VideoTabTest each define their own idle and waitFor, BackgroundTest defines only its own waitFor, and some also define wav. idle sleeps 50 ms and then moves the main looper on 100 ms. waitFor tries its check up to 100 times, idling between tries, and throws "timed out waiting for …". wav writes an 8 kHz mono 16-bit WAV header plus silent data. The one real difference is the data length: MusicPlayerServiceTest multiplies by two to get two seconds, and the rest use one.

I'll move all three into one top-level Kotlin file in the same test package, so every test class sees them without an import. Each test then only deletes its copies and any imports that become unused: Looper, ByteBuffer, ByteOrder and Duration where they were only used by the helpers. I don't want a base test class, because inheritance would tie unrelated Robolectric tests together just to share three functions. To cover the drift, wav gets a seconds parameter that defaults to 1, and MusicPlayerServiceTest passes 2. waitFor gets a tries parameter that defaults to 100, so current behaviour stays the same. BackgroundTest inlined the sleep and idle inside its loop, but the timing is the same, so the shared waitFor fits it too.

Things I still need to check: that Looper is still used elsewhere in BackgroundTest before I drop its import, and that shadowOf stays imported wherever a test still uses it directly. The check here is that every affected test compiles and passes as before, and that the service test still gets its two-second file.